The view-lookup code in SelectTimeStickerView finds its ten checkboxes and ten labels through `n0_2.a`. That helper has an unclear name and comes from the billing client package, which has nothing to do with views. Anyone reading or maintaining the binding cannot tell what it does, and the sticker view ends up depending on billing code. The lookups should use the standard view-binding way of finding a child view by id, as the other screens are being moved to. The failure behaviour must not change: a missing view still raises an error naming the first absent id.

Right now the binding routine in SelectTimeStickerView takes the inflated view and looks up cb1, cb10, cb2 through cb9, then tv1, tv10, tv2 through tv9, each through `n0_2.a(view, id)`. Each result is cast to AppCompatCheckBox or TextView, and the next lookup runs only if the current one is non-null. Before each lookup the code sets `missingId` to that view's id, so if anything is null the exception at the end names the first view that could not be found. The labels all reuse one `textView` local and are only checked for presence. Once every lookup succeeds, the root is cast to ConstraintLayout and the checkboxes are gathered in cb1-to-cb10 order.

The problem is the helper itself. `n0_2.a` is imported from `com.android.billingclient.api`, and its name says nothing. Probably it does a plain child-by-id search that returns null when nothing matches, since every call site treats it that way. Still, a reader has to go and check, and keeping it means this view, and every other binding that uses it, depends on a billing package for something that belongs to view binding.

The AndroidX view-binding library already has `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That fits the existing null-check chain exactly, so I can swap each call without touching the control flow. The code also suggests another option: calling `view.findViewById` directly. I prefer the ViewBindings call because the other bindings in this pass (AlbumBindingInflater, RenameDialog, MyStudioActivity) are moving to the same call, and one consistent idiom keeps the hand-written bindings uniform. It also keeps them readable alongside generated ones. The import of `n0_2` gets replaced by `androidx.viewbinding.ViewBindings`. Once the other files are converted, I need to check whether anything still references `n0_2`.

As for what should stay the same: the casts to AppCompatCheckBox and TextView stay as they are, so a view of the wrong type still throws a ClassCastException just as before. The `missingId` sequence keeps its odd cb1, cb10, cb2 order, and so does tv1, tv10, tv2. That order decides which id gets reported, so I must not "tidy" it into numeric order. Reusing `textView` for the label checks is harmless, and I'll leave it alone. The cast of the root to ConstraintLayout is also untouched. Nested or included layouts are not involved here, because every id is looked up directly under the inflated root.

The one behavioural risk is if `n0_2.a` did something beyond a simple lookup, for example searching a different scope. That is worth a quick look before I rely on the new call being a drop-in replacement. I also need the view-binding artifact on the module's classpath, which it probably already is, since other classes import `androidx.viewbinding.ViewBinding`.

A test should inflate the sticker layout, run the binding, and check that all ten checkboxes are returned in cb1-to-cb10 order and that clicks still reach the item listener. A second case should inflate a layout missing one id, say cb10 while cb1 is present, and assert that the exception names cb10. Another should drop a label such as tv3 and assert that tv3 is the id reported. That confirms the lookup-order reporting did not shift.